The intent extras that screens exchange are keyed by string literals or by private copies of the same key, scattered across fragments and activities. A typo or rename in one place silently breaks navigation. Each receiving screen should own its key, and callers should reference it.

In this fragment, tapping a lesson card starts LessonDetailActivity with the lesson id under an EXTRA_LESSON_ID constant. That constant lives in a private companion object here, with the value "extra_lesson_id". MineFragment writes the same key as a bare string. Nothing ties these copies to the key LessonDetailActivity actually reads, so a drift in either one gives the detail screen no id. The same pattern appears for the login result flag, the profile edit mode flag, and the "bp"/"glucose" vitals type strings.

I'll reference LessonDetailActivity.EXTRA_LESSON_ID and drop the private companion here. That needs the activity to expose that constant, which still needs checking. The value must stay "extra_lesson_id" so existing readers keep working. Making the local constant public instead would still leave the activity's key separate. A test should launch the detail screen from a card and check that the id arrives under the activity's key.